The custom AOD data lookup still checks for its version file through `FileCheck`, while the rest of the project is settling on one shared file-existence helper. Several near-duplicate checkers are drifting apart, which makes the code harder to follow and keeps the old helper alive. This class should use the same existence check as the others, and the path it picks must not change.

Right now `mCurrentPath` lazily picks `COMPANY_CUSTOM_FILE_PATH` if the version file `CUSTOM_VERSION_FILE_NAME` exists there. Otherwise it picks `PRODUCT_CUSTOM_FILE_PATH` if the file exists there, and otherwise it falls back to an empty string. `mCurrentRegionPath` does the same for `REGION_CUSTOM_FILE_PATH`. All three checks go through `ralneRia.animation.FileCheck.exists`. The wallpaper file utilities and `AodSettingsValueProxy` call `FileUtils` and `FileExistenceChecker` for the same job, and `Background` already imports `ralneRia.animation.FileChecker`. So I'm moving this class to `FileChecker` too. I'm not writing a local `File(...).exists()`, because that would add yet another variant.

This is only a rename. The order of checks stays company, then product, with the empty-string fallback, so the documented behaviour holds: when neither version file is present, the file properties are null. I only need to change the import and the three call sites. I still need to confirm that `FileChecker.exists` takes a String path and returns a Boolean in the same way `FileCheck.exists` does. A test should place the version file in the company path, then only in the product path, then in neither, and check that the selected path is company, product, or empty respectively. It should do the same for the region path.